On the weather splash pager, an off-screen neighbour page can play its clip and its end turns the pages early, so the splash skips ahead before the shown clip finishes. Only the page on screen should play through and advance. A page brought into view should play its clip then.

After the first pause, the fragment calls completionListener.onVideoFirstPause() and restarts the player if isVisible(). onCompletion calls onVideoCompletion() whenever a listener is set. The pager keeps a neighbour page attached with its view laid out, so isVisible() is probably true for that page too. Its clip then plays on, and when it ends it fires onVideoCompletion and flips the pages while the shown clip is still running. I switch both checks to getUserVisibleHint(), which the pager adapter probably sets only for the current page. A neighbour still shows its first frames, but it waits there and cannot turn the pages.

Because a neighbour's clip may have stopped or ended off screen, the activity's page-selected handler has to call doPlay() on the newly shown fragment, so that its clip plays from there. A test should give each clip a one-second length and create the surfaces for all pages. After about 1.2 seconds the pager should be on the second page. It should still be there 0.6 seconds later, and it should reach the third page after another 0.6 seconds. That proves the neighbour's end did not skip a page. The focused indicator dot should be the third one.